HomePresenter2 does not compile where some of its handler objects are handed straight to RxJava's subscribe and flatMapObservable calls in getMessage, playChannel and the movie-category loader: the compiler rejects them as the wrong type. The presenter should build again, with every success, error and mapping handler still invoked exactly as before, so home-screen messages, channel playback and category details keep working.

In getMessage the presenter passes HomePresenterGetMessage1(this) and HomePresenterGetMessage2 as the success and error consumers. playChannel passes GetChannelDetailEpgMapper(this) to flatMapObservable, and the movie-category loader passes HomePresenterGetMovieCategoryDetails1(name, this) as the success consumer. These classes are probably Kotlin function types with an invoke operator, not implementations of RxJava's Consumer or Function. Kotlin only applies SAM conversion to lambdas and callable references, not to arbitrary objects, so these arguments fail type checking. HomeResponseHandler(this, 1), CallbackDispatcher and the explicit Consumer { handleError(it) } are left alone because they are already accepted. Rewriting those classes as RxJava interfaces is a larger change and would tie them to Rx, so I pass bound references to their invoke methods instead and leave the classes as they are.

A bound reference evaluates its receiver once, when the subscribe or flatMapObservable argument is built. So each call still creates exactly one handler instance, and HomePresenterGetMessage2 stays the same singleton, with no extra allocation per emission. Tests should check three things: getMessage sends results to the first handler and errors to the second, playChannel's EPG is mapped through the mapper before reaching the dispatcher, and category details reach their handler while errors go through HomeResponseHandler.